The app's Robolectric tests can pass while the user sees something different. They click views straight through performClick, so a view covering a button, such as the message box with its red dot beside 活动码 or Home's clock, never blocks the click. They also never check that the images loaded by the image loaders actually appear. The tests should tap where a finger would, so whatever lies on top takes the touch, and they should confirm that a real picture ends up in an image view.

Right now the shared test base has helpers that wait and idle the main looper, but every tap goes through performClick or performItemClick on the target view. These call the listener no matter what sits over the view. A real tap goes to the window at a position, and the topmost view there gets it. That is why a red-dot overlay next to the code or clock button can swallow taps without any test noticing. I want a helper that finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. Then the ordinary hit-testing decides who receives the touch. Afterwards it idles the main looper so the click's effects run. The callers in the points and exercise tests should first wait until the dot is visible, so the overlap is actually present when they tap.

For pictures, the loaders deliver their results later and in timed batches, and xUtils wraps its bitmap inside its own drawable. So checking getDrawable() for a BitmapDrawable right away is not enough. I'll poll with the existing waitUntil and advance the looper by 200 ms on each pass. Each pass looks at getDrawable().getCurrent() and accepts it once that is a BitmapDrawable, which unwraps a wrapping drawable. The helper returns the Bitmap so a test can compare pixels. The evaluation test uses this to show that two rows have different pictures.

A pixel read like that only means something under real graphics. The tests that look at pixels, and probably the ones that check pictures at all, need @GraphicsMode(NATIVE). They should pin down that a tap through an overlay still reaches its intended target, and that each image view ends up holding an actual bitmap.